Code elsewhere in the app now reaches the shared config manager through several method names that it does not provide: names for building scoped keys, for reading a value by an already built key, and for storing a value under a key scoped to a functionality. Those callers cannot compile. The manager should answer to these names with the same behaviour as its existing scoping and reading, so callers work without being rewritten.

Right now ConfigManager3 builds a functionality-scoped key through scope(key, functionality), and one existing accessor just returns that. getValue(key) reads an already built key from context through JsonUtils.readAtPath and gives null when nothing is there. Callers probably use other names for these same operations, such as resolvePath, findEntry, getField, createEntry and getParameter for building a key, and loadValue, readResponse, resolve and resolveValue for reading one. They also want a setter that scopes the key itself.

I could rename every call site to scope and getValue. But the callers are spread over files I am already touching for other renames, so I add thin delegates in the manager instead. Each one forwards to scope or to readAtPath, which keeps behaviour identical and in one place. The new setConfigValue scopes the key and writes it with JsonUtils.writeAtPath into context. I still need to check whether a scoped setter already exists under another name, so the two do not drift apart. A test should check that every key alias returns exactly what scope returns, that every read alias matches getValue, including null for a missing key, and that a value stored with setConfigValue can be read back through getValue at the scoped key.